When an activity flow opens the browser, the config has no way to say that submit needs a chosen target first. It also cannot mark that the browser was opened only to hand a choice back to the caller. Without either, the browser cannot block an empty submit or behave differently in that return case. The config should carry both so callers can request this.

ActivityFlowConfig is a Serializable value built from a Builder. Each setting is a Builder var with a default, and the class copies it into a val at construction, as with showFab and isVideoClickOverrideEnabled. Nothing in it says whether the browser's submit needs a selected target, what that target is, or whether the browser is only picking something for the caller. I'm adding isTargetRequired, target and isReturnFlow in the same style. The defaults are false, null and false, so existing callers keep today's behaviour. The target is typed Any? because the rule only checks that something is present, not what it is.

The Builder also needs fluent setters matching the existing ones like timestamp(...) so callers can set these. The browser's submit handling then has to read them: block submit when isTargetRequired is set and target is null, and clear the filter instead of submitting when isReturnFlow is set. That code still needs a look. Because the config is Serializable, whatever gets assigned to target must serialize too, or passing the config will probably fail. Tests should check the defaults, that values set on the Builder carry through, and that submit is blocked only when a target is required and absent.